The freight screen's code is hard to follow because its local variable names don't say what they hold. In the block that builds the optional delivery charges and the freight charge, the entries are called `entity1` and `entity2`. Elsewhere in the class, the list of value-added services read from the billing entity is named `pricingEntries`, which is also the name of the list the charge rows go into. Renaming these locals so each says what it holds would make the class easier to read and maintain. Nothing a user sees should change.

There are two spots to fix. In the first, the code reads `billingEntity.getAppreciationService()` into a local called `pricingEntries`. If the list isn't empty, it adds one row per entry through `tableHelper.addRow2`, with the entry name and an empty second column. In the second spot, the method builds up a `pricingEntries` list based on `takeType`. It adds an "SH" delivery entry unless the type is SELF_PICKUP, DELIVER or INNER_PICKUP. It adds a "QT"/SHJCF entry for DELIVER_INGA and an "SHSL" entry for DELIVER_UP. Last, it always adds the "FRT" freight entry. The delivery locals are all named `entity1` and the freight one `entity2`. Neither name says anything about what the object is.

The real cost is for the reader. The same name, `pricingEntries`, means the appreciation-service list in one place and the list of charges being built in another. Those are different things, and sharing a name makes them easy to mix up. `entity1` and `entity2` also read like leftovers, not meaningful names. So I'll rename the appreciation-service local to `addedServices`. I'll call each delivery-fee local `deliveryEntry` and the freight local `freightEntry`. I'm leaving the list being built as `pricingEntries`, because that name fits what it is. I also considered pulling the three delivery branches into a helper. I'm not doing that: it would change the structure, and it could make it harder to see that a type matching two conditions gets two entries. Renaming keeps every branch exactly as it is.

I need to watch for scope collisions. Each `deliveryEntry` is declared inside its own `if` block, so reusing the name is legal, just as it was with `entity1`. `freightEntry` sits at method level, after those blocks, so it doesn't clash either. `addedServices` must not shadow a field or another local in the enclosing method, and I still need to check that. The string codes, names, subtype and the order entries are added in all stay the same, and so does the comment saying freight is always added last. No other files should need changes, because everything renamed is a local.

A behaviour test would check that, for each take type, the charge rows come out in the same order with the same codes and names as before, with FRT last. It would also check that the value-added rows still match `getAppreciationService()` one for one.